The slave-record detail screen has fallen out of step with the code around it and no longer builds. The label-provider interface it implements, and the listener, mapper and callback classes it wires into the header button, the view pager, the form-setting fetch and the trailing loading page, now go by different names elsewhere. The screen must build again and behave exactly as before. The enterprise id must still reach the add-slave handler through the provider interface, the right-hand action must still show only for editable items, and the trailing loading page must still appear.

Today the activity overrides getEntId from LabelProvider and returns mainAppInfo.getEntId(). In onCreate it attaches RightActionClickListener to the header view and SlavePageChangeListener to the view pager. It maps the fetchFormAppSetting result through InfoBlockMapper and subscribes with InfoBlockLoadCallback. In the pager adapter it builds the loading page at position == slaveItems.size() with SlaveLoadingListener. Elsewhere the interface method is now getLabel: SlaveAddHandler casts the context to LabelProvider and calls getLabel() to fill the entity id. The helper classes have new names too (SlaveDetailClickListener, SlaveDetailPageListener, SlaveDetailLoader, InfoSlaveLoadCallback, SlaveDetailLoadingListener), so every reference here has to follow.

I keep this a straight rename and leave the structure alone. getLabel keeps returning mainAppInfo.getEntId(). The name no longer says what the value is, but the callers rely on it carrying the enterprise id, and changing what it returns would break SlaveAddHandler's lookups. The submit chain also needs a fix. The stage before flatMap returns Observable.just(s), and its element type probably comes out as Object, not Boolean. So I cast s to Boolean before passing it to submitIfConfirmed. That cast holds only while the earlier stage really emits a Boolean, so I need to check that upstream map. Other implementers of LabelProvider probably need the same rename, and I still need to look at those.

Behavior should not change at all. The header view still starts INVISIBLE, and the page listener still decides when it becomes visible. A test should check three things. First, the enterprise id comes back through getLabel and lands on the MainAppInfo that SlaveAddHandler builds. Second, paging to an editable item shows the right action. Third, the position one past the last item still yields the loading fragment. A submit path that returns false from the confirmation step should also be covered, so the cast is exercised.